The download manager code has small readability problems that make it harder to review. A destructured pair that is never reassigned is declared with `var`. A task's URL is read into a local but then read again from the task. A cache lookup goes through a throwaway intermediate. A local that holds a `File` is named `filename`. The goal is clearer code with no change in behaviour, alongside the same cleanup elsewhere in the audio module.

In the domain setup loop, `fileExistsInCache` is destructured into `exists` and `file` with `var`, although neither is reassigned. The loop only reads them, either calling `mkdirs` or taking the else branch. The task-end callback stores `task.url` in `url` and uses it in the log line, but passes `task.url` again to `onDownloadUrl`. In `deleteFolderInCache`, the pair is held in `cache` only so that `.second` can be taken on the next line. In `fileExists`, the local called `filename` is really a `File`, which misleads anyone reading the returned pair.

None of these is a bug, so the fix is local. I'll change the destructuring to `val`, pass `url` to `onDownloadUrl`, read `.second` directly, and rename the local to `file`. `task.url` is a plain read, so using the cached value changes nothing. `deleteFolderInCache` keeps its try block and its `exists` check. Signatures stay the same, so callers need no updates. The same kind of naming cleanup happens in the sibling files, but it doesn't depend on this file. A test only needs to confirm that cache folder creation, deletion and the download callbacks behave as before.